The folder-picker preference launches the file browser with a bare magic number for its mode. Nothing ties that value to the browser's own definition of "directory selection", so if the browser's mode values change, the setting could silently open in the wrong mode. It should clearly request directory mode.

In PreferenceActionListener, the click handler builds an intent for the picker. It disallows multiple selection, allows creating directories, and starts at the external storage root. The mode extra "infocomltdfpicker.intent.MODE" is passed as the literal 1. The comment says the picker returns a single folder, so 1 presumably means directory mode. That meaning lives only in the file browser code, which reads this extra. A reader here cannot verify it, and a renumbering there would break this caller without any error.

The browser base class, FileBrowserBase, probably already declares a MODE_DIR constant. I want to confirm that it exists, is public, and equals 1, so that behaviour stays the same. Then I replace the literal with it and add the import. Redefining a local constant would just copy the magic number. The extras, the start path and request code 3 stay as they are. A test should check that the launched intent carries FileBrowserBase.MODE_DIR under the mode key.